The crop screen misbehaves in three ways. When the source or mask bitmap is missing, an error dialog appears but the activity finishes at once, so the user never reads it. When the cropped image or the source copy cannot be written, the error is only printed, and the caller still gets a success result with file paths that may not exist. And for images whose height is greater than their width, the crop bounds map back to the wrong region of the bitmap. The screen should keep the error visible, report a failed save as a cancelled crop, and crop the right area.

In the click handler, the branch where `holder.sourceBitmap` or `holder.maskBitmap` is null shows a dialog through `DialogHelper.createDialog` and then drops through to the unconditional `holder.finish()`, which dismisses the screen along with the message. Returning straight after showing the dialog keeps the cropper open. I would rather do that than move `finish()` into each branch, because every other click should still finish, and the comment there needs to mention the exception. In the save branch, both try blocks catch `IOException`, print it and carry on, and `setResult(Activity.RESULT_OK, intent)` then runs anyway. I'll track a `saved` flag that either failure clears, and set the OK result only when it stays true. When it is false I won't set any result, so the caller probably sees the default cancelled result, which matches "the crop is cancelled" and avoids a second result path. The copy of the source also never closes its input stream, so I'll close it alongside `sourceOS`.

The bounds mapping divides mask-space coordinates by `maskProcessor.maskSize / max(source.width, source.height)`. That is only right if the bitmap was drawn scaled so that its longer side fits the mask. It appears to have been drawn at `width` across `source.width`, so the factor should be `width / source.width`. With the old formula, portrait sources probably get the wrong factor, because their larger dimension is the height.

Tests should check three things. A missing mask leaves the activity running with the dialog showing. A failed write of either the crop or the source copy produces no OK result. For a portrait and a landscape source drawn at a known width, a known mask rectangle maps to the expected bitmap rectangle. It also needs a look at whether callers treat a cancelled result correctly after a save failure.